The template chooser dialog, and several other screens, dialogs and DTOs, load their icons through the static `ActionResources` holder nested inside `LocaleUtil`. Icon lookup should instead go through the project's shared localized-resources accessor, so that every caller uses one entry point for localized images. The dialog must look the same afterwards. The spreadsheet, chart, vertical combo and horizontal combo buttons keep their current icons, and the custom-template button keeps its icon when the user's permissions allow custom templates. All icon keys stay as they are.

Today, while setting up its buttons, the dialog calls `LocaleUtil.ActionResources.getIcon` five times, with the keys TEMPLATE_SPREADSHEET, TEMPLATE_CHART, TEMPLATE_VERTCOMBO, TEMPLATE_HORZCOMBO and TEMPLATE_CUSTOM. The last call only runs inside the `customAllowed` branch, which depends on the session user's `isCustomAllowed()` permission. Each icon goes straight into an `AbstractAction` alongside a label taken from `resources.getString`. The only dependency on `LocaleUtil` in this class is that icon holder. So the work is to swap the import and the five call sites over to `LocalizedResources.instance.getIcon`, keeping the same keys.

I could leave `LocaleUtil` in place and wrap it. That would keep two ways of fetching the same icons, though, and the aim is one accessor. The same switch is needed in the other callers:
- the pinboard screen's traffic-light combo (PB_TRAFFIC)
- the `getIcon()` methods of the traffic-light and default-formatting DTOs
- the annotation editor's edit and remove actions
- the generic app dialog's help and rollover icons
- the babelfish link tree renderer
- the connection map dialog

Some of those files also pick up exception type renames, but this dialog is not affected by them. Whether `LocaleUtil.ActionResources` can be deleted afterwards still needs a search for any remaining callers.

The main risk is behavioural drift in lookup. The new accessor has to resolve the same keys, from the same image bundle, to the same images. If it returns null for a key the old path resolved, `AbstractAction` will quietly build an icon-less button rather than fail, so a missing mapping would be easy to miss. Locale handling deserves a check as well: if the old holder picked up the locale at a different time than `instance` does, icons could differ under a non-default locale.

A test should confirm that each of the five template keys resolves to a non-null icon through the new accessor. It should also build the dialog and check that the four standard buttons carry icons. For the custom button, it should check that the icon is present with custom permission and that no custom action is set up without it.